The safety-log form test only checks that saving without a project is rejected. Nobody covers the photo gallery. Opening the form must not pop the picture-permission toast, and tapping the first gallery slot and taking a photo must add it to the gallery. Without this check, a photo regression in the safety log would go unnoticed.

Right now logNeedsItsProjectIsSavedReopenedAndSubmitted opens SubmitSafetyLog from the fab and taps btn_save at once. It then asserts the "请选择项目" toast and moves on to picking a project, so the gallery is never touched. I want to pause after waitFor. First I assert that the toast is not the picture_jurisdiction string from R.string, which pins down that the form does not complain about permissions when it opens. Then I tap "fiv" inside item 0 of rcy_photo_gallery and take a photo through the driver.

After the photo, the gallery adapter should report 2 items. That is probably the new photo plus the add slot. Only then do I tap btn_save and keep the existing project-missing assertion. I compare against the resource string rather than a literal so a wording change doesn't break the test. That needs assertNotEquals imported. AppDriver probably already grants camera/storage permissions, the same way the ClockInTest cleanup now relies on it to set gps, but that still needs a look.